The view-binding classes for the genre and content adapters call Butter Knife helpers through short, unclear names like `Utils.b` and `Utils.a`. A reader cannot tell what each call does. These calls should use the library's descriptive helper names so the binding code is readable and matches the library's documented API.

In the genre ViewHolder binding, `tvGenreItemTitle` and `ivGenreLogo` are set with `Utils.b(source, id, description, Class)`. Going by its arguments and by the sibling bindings, this is the required-view-with-cast lookup, so `findRequiredViewAsType` is the right name. It keeps the same arguments: the source view, the R.id, the field description string and the target class (`TextView`, `CircleImageView`). Behaviour should stay the same. A missing view is still reported with the same description text.

Other binding classes have the same problem and should be changed together. The three-argument `Utils.a` form, used where the field is a plain View, becomes `findRequiredView`. In at least one class the import names an unclear `butterknife.a.b_2`, and that import has to point at `butterknife.internal.Utils`. I still need to check the rest of the project for leftover short-name calls or imports. A test should inflate each item layout, bind it, and confirm every field is non-null and of the declared type.